The binder stub in ServiceBinder is inconsistent and hard to read. Most methods name their player identifier parameter `Id`, capitalised like a type. A few later methods already use `id`. The enum loops in setParameter and getParameter call their loop variable `day`, which has nothing to do with parameters. findPlayer stores its result in an untyped `Object` and casts it back, and two callers cast an already-typed `DmpPlayer` again. I want this file cleaned up to match normal Java naming and typing, so reviewers and static checks stop tripping over it. The AIDL interface and runtime behaviour must stay exactly the same.

Right now the stub inside ServiceBinder mixes two conventions. registCallBack, setMediaUrl, setParameter, getParameter, start, seek, pause, stop, release, prepare, suspend and setSurfaceSize all take `int Id`. The two bitrate lookups further down take `int id`. The create path also keeps a local `Id`. An uppercase local or parameter reads like a class name and trips the usual naming checks. Every method body just forwards that value into findPlayer, binderHandlers or a log string, so renaming it to `id` is purely local to each method.

The loops that map an int key onto HASetParam and HAGetParam iterate with a variable called `day`. That name is probably left over from a textbook enum example. It makes the lookup look like it has to do with dates, so I'll call it `param`. The comparison `getValue() == key`, the early `break`, and the calls to setProperties and getProperties stay as they are.

findPlayer declares `Object ret`, assigns it from `handler.getPlayer()`, then casts to DmpPlayer on return. Since the only assignment is from getPlayer, the natural fix is to declare `ret` as DmpPlayer and drop the cast. I still need to confirm that BinderHandler.getPlayer returns DmpPlayer or a subtype. The handler is constructed with a DmpPlayer, so that's very likely, but if it returned something wider this would stop compiling. In that case I'd keep the cast at the assignment rather than at the return. The log line concatenates `ret` either way, so a null still prints as "null".

The bitrate methods already receive a DmpPlayer from findPlayer and then write `((DmpPlayer) output)` before calling getVideoHeightByBitrate and getVideoWidthByBitrate. That cast is redundant and I'll remove it. I'm deliberately not doing more here. I could replace the repeated find-check-try-catch blocks with a helper, or switch the enum scan to a lookup map. Both are tempting, but they change structure and error-handling flow, and this pass is meant to be behaviour-neutral. Log messages stay identical, including the one in setParameter that says "getParameter". Fixing that label is worth doing, but it would change observable output, so it belongs in its own change.

Parameter names on overriding methods don't have to match the generated AIDL interface, so renaming `Id` to `id` has no effect on the IPC contract. Callers pass positionally, so there's nothing to update elsewhere. Within each method I have to rename every use, including inside log strings, so nothing still refers to the old name. The compiler will catch any miss. In release, `binderHandlers.remove(Integer.valueOf(id))` keeps the explicit boxing. That boxing would matter only if binderHandlers had a remove overloaded on int, such as a List, rather than a map whose remove takes Object and would box the int the same way. I won't touch it, and the call resolves the same way as before.

For tests, there's no new behaviour to cover. What's worth pinning down is that each binder call with a known id reaches the right player, and an unknown id is a no-op: findPlayer returns null and getParameter returns null. setParameter and getParameter should still resolve a key through the HASetParam and HAGetParam values to the same property. A quick check after building is that the code compiles without the casts, and that create, regist, setMediaUrl, prepare, start and release still work end to end against a mock player.